The equalizer selection handler in EqualizerItemListener spells its parameter "posisiton" and uses that name throughout the method. It should read "position", so the code is easier to read and search. This is purely a readability fix, and selecting an equalizer preset must behave exactly as it does today.

Right now onEqualizerSelected(int posisiton) switches on the parameter, and the switch has only a default branch. That branch copies the levels of equalizerSelects.get(posisiton) onto the points of the chart's first line, starts a 250 ms data animation, and then calls applyPreset with the selected entry and the index. According to the existing comment, applyPreset sends position - 1 to the service. The misspelling is harmless at runtime but jarring, and the comment already says "position", so the name and the comment disagree.

I'm renaming only the parameter and its four uses inside the method. Parameter names are not part of a Java override signature, so the EqualizerSelectListener interface and any callers need no change. The interface's own parameter name may carry the same typo, and that still needs a look. I'm deliberately leaving the single-default switch alone, even though it's odd, so the change stays a pure rename. Behaviour is the same, so the important thing to verify is that it compiles and that selecting a preset still animates the chart and applies the preset.